The Bluetooth device chooser hides devices that share a name. When several INVS units advertise the same name, only the first one found appears in the list, so the others cannot be picked. Every physical device should be listed, with duplicates judged by address instead.

In the scan callback in BtChooseActivity, each found device becomes a DeviceInfo with a name and an address. Anything whose name is null or does not start with "INVS" is dropped. Then the loop over mDeviceInfoList returns early if any entry already has the same name, ignoring case. INVS units probably often share one advertised name, so a second real device is treated as a repeat and never shown. The real identity of a Bluetooth device is its address, and a rescan of the same device reports the same address.

I'll keep the loop and the early return and only switch the comparison to info.address against each entry's address, still using equalsIgnoreCase, since addresses can vary in letter case. The null-name check already runs first, so the name filter stays as it is. I'm assuming getAddress never returns null for a found device. The comment becomes English and describes the address rule. A test should check that two INVS devices with the same name and different addresses both appear, while repeat reports from one address are added only once.